The support screen's view model loads the wrong data and reports it in a form the screen cannot use well. It asks the server for support info, while the screen needs the list of reported issues. Its loading and error states are a bare Boolean and a plain String, so the screen cannot show loading, the loaded issues and the error from one consistent source. It should fetch the issues and report each request's step (loading, success with data, error with text) the way the other view models now do.

Today loadProfile calls getSupportInfo on the API service, maps the reply through ResponseMapper and subscribes with three SupportCallback instances (modes 0, 2 and 3). Each is wrapped in a ConsumerAdapter with its own index. The outcome lands in loadingState, a MutableLiveData of Boolean, and errorState, a MutableLiveData of String. The need is twofold. The screen wants the issues list, so the request must become getIssues. The screen also needs step-by-step state, and several other view models are moving to resource.Resource, for example the notifications delete and the dashboard bundle deactivation.

I'll retype loadingState as a nullable Resource of IssuesModelList and errorState as a nullable Resource of GeneralResponse. The nullable type lets the screen clear a consumed value. Rather than keep the ConsumerAdapter indirection, I'll pass the success and error SupportCallback instances straight to ConsumerSingleObserver. That means SupportCallback probably has to act as the consumer itself and post Resource values for loading, success and error instead of booleans and strings. I still need to check that it does.

The wrapped-NPE subscribe path and the disposal stay as they are. I need to review every observer of loadingState and errorState in the support screen, since their value types change and Boolean or String checks will no longer compile. A test should pin down three things: subscribing sets a loading Resource, a successful getIssues reply yields a success Resource carrying the IssuesModelList, and a failure yields an error Resource with a message.